The exercise history screen no longer fits the reworked question bank models: the finished flag on a question is now read and written through accessor calls, and request parameters are meant to be non-null strings. The history screen should compile and restore finished and correct flags as before.

Today the fragment builds its request parameters as a MutableMap<String?, String?>, even though every value it puts in comes from toString() and every key is a literal. When it merges history details into the question list, it assigns it.isFinish with property syntax but calls setIsCorrect for correctness. The other screens now call isFinish(), isCorrect(), isLookAnswer() and setIsFinish() on QuestionInfo, so the model probably exposes these as functions rather than a Kotlin property. That means the property assignment here no longer resolves. I match the accessor style the rest of the code uses instead of reshaping the model back into a property.

I also declare the map as HashMap<String, String>, like QuickDoExerciseFragment does. That fits a non-null parameter type that the request helper probably expects. The values are non-null already, so nothing is lost. When sectionBean is null, orgId still goes out as the text "null", as it does now. A null hasAnswer or correct still falls back to false. A test should check that a detail whose questionId matches marks the question finished and correct from its flags, and that null flags come through as false.